Several fragment injectors, including the one for EmployeeFragment, hand each fragment its child-fragment injector through the members-injector helper meant for dialog fragments. These are ordinary fragments, such as EmployeeFragment, ImagePreviewFragment, StaffPaymentFragment and EncashLeaveFragment. Injection should go through the helper that matches the plain fragment base type, so the wiring reflects what the fragments really are.

Right now the EmployeeFragment injector builds a DispatchingAndroidInjector. It does this through DispatchingAndroidInjector_Factory.newInstance, using a map keyed by activity and fragment classes plus an empty string-keyed map. It then stores that injector with DaggerDialogFragment_MembersInjector.injectAndroidInjector. The same dialog-fragment helper shows up in many other injectors: PanCardFragment, ImagePreviewFragment, StaffPaymentFragment, EncashLeaveFragment, OvertimeDetailsFragment and others. The helper's name points at dialog fragments, but these classes are ordinary fragments. Whether each one really extends DaggerFragment still needs a check. ShiftDetailsBottomSheet is the case I most need to confirm, because a bottom sheet may well sit on the dialog base.

The fix is to switch to DaggerFragment_MembersInjector.injectAndroidInjector and update the import. The map construction and the arguments stay as they are. I am not touching the injector map at all, only which members-injector helper takes it. Every call site using the old helper has to change the same way, including ones in files I have not opened yet. For tests, I want to pin down that EmployeeFragment and its nested EmployeeFragment children still receive a working androidInjector. Each converted fragment should also still compile against its real base type.